The logged-in user and the current project held by the shared base service are only reachable through separate getter and setter methods. Logout needs to clear both, and tests need to set and check them. Reading, assigning and clearing them should work like ordinary nullable values, at every caller.

This action opens a project from the slider. On the IO dispatcher it reads the current user through BaseService.getUserInfoShare(), falling back to the literal "user" when nobody is logged in. It stamps that id as the item's owner and sets presenter.prjItem. It stores the item through BaseService.setPrjItemShare(item), then adds it to PrjListDao before switching to Main for the success toast. BaseService is being reshaped so the shared user and project are nullable properties. The drawer logout can then set them to null, and tests can assign a logged-in user directly and assert both are null afterwards. Once the accessor methods go, this call site has to move to property reads and writes, or it won't compile.

I keep the behaviour exactly as it is. The "user" fallback still applies when the user is null. The owner is set before anything is stored. The presenter, the shared setting and the DAO are all updated before the toast, in the same order. Rather than keep wrapper methods beside the properties, I use one access style everywhere. Other callers of the old getters and setters probably need the same edit, and I still need to search for them. A test should pin down that opening a project stores it with the current user, or "user", as owner. The logout test should show that both shared values end up null.